In the manage-account posting list, titles with numeric character references don't render correctly. Decimal references like "&#12354" and references longer than four digits are mangled. Separately, recycled rows can show a stale location when area or category is missing. Titles and locations should display correctly.

The title pattern today is "&#", an optional "x", then exactly four characters from a-f, A-F, 0-9. Binding appends ";" after each match to turn it back into an entity. That has two problems. It accepts hex letters even without the "x", so a decimal reference can be cut short or something invalid can be accepted. And it can't match references longer than four digits: a five-digit decimal or hex code gets split and the leftover digit ends up outside the semicolon. I'm replacing the pattern with two branches: "&#x" plus four or more hex digits, or "&#" plus four or more decimal digits. I keep the four-digit minimum, so short references stay as they are, and I update the Javadoc to match. A test should pin down four- and five-digit decimal and hex cases and check that the ";" lands after the full number.

In the location binding, when area or category is null the text is never set, so a recycled holder keeps the previous row's location. I add an else branch that sets it to an empty string.